The media file viewer page does not build because it points at a view binding class and a preference helper in AppUtils whose names do not match the rest of the project. It should compile and keep reading the "record_play" setting the same way the settings page does.

Right now MediaFileShowFragment extends BaseFragment<VideoPlayerBinding> and reads "record_play" from StringConstantResource.sharedPrefsName through AppUtils.getBooleanPrefAlt. Other files are being moved onto the project's real helper names: getStringPref, isFragmentAdded, getRoot() instead of the unclear .e field, and the real layout ids. So this file needs the same treatment. The layout it uses probably generates VideoPlayerBinding2. The boolean reader is getBooleanValue, and LocatSetFragment is switching to that same call for "record_play". I am not adding a compatibility alias. Both callers should go through one reader, so the setting means the same thing on both pages.

I still need to check a few things. The fields this fragment touches through getViewDataBinding() must exist on VideoPlayerBinding2 with the same ids. getBooleanValue must return the same result as before when "record_play" has never been stored. A test should pin down two things: the page builds, and turning "record_play" on in settings changes whether audio starts when a recording plays here, the same way it does for LocatSetFragment's reader.